HomeBottom, our main activity, calls helpers whose names tell a reader nothing: b_2.a, f_2.a, d_2.d and a_2.x. Someone reading the bottom-panel colour code, the notification permission request or the startup network check cannot tell what those calls do without tracing them. Other screens use their own wrappers for the same jobs. The activity should go through the standard AndroidX helpers for colours, permission checks and permission requests, and through a clearly named network-availability check. Behaviour must not change: same colours, same API-level gates, same request code 4401, same visit-sending and version-check flow.

Right now HomeBottom pulls in F.d_2, G.b_2, G.f_2 and a.a_2. When the bottom panel is shown or hidden, it uses b_2.a(this, R.color.…) to resolve colours for the navigation and status bars. On TIRAMISU and above it uses f_2.a(this, POST_NOTIFICATIONS) to test the notification permission against PERMISSION_GRANTED, and then d_2.d(this, new String[]{…}, 4401) to ask for it. In the startup path, a_2.x(activity) decides whether to send the visits request and check the version. From the call shapes these probably match ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a network-availability check. The names are unclear, though, so each one needs a look to confirm it does only that.

I'll switch to ContextCompat and ActivityCompat directly rather than writing more project wrappers. They are the usual library calls, every Android developer knows them, and the other screens I'm touching are moving to ContextCompat.getColor in the same way. For the network check I'll use CallLogger.isNetworkAvailable from the core package, because a named method is better than a_2.x. I should confirm it takes the activity and returns true when a connection is available, so the gate around AppHelper.sending and the version check keeps its meaning.

The logic around these calls stays as it is. The colour branches still pick colorGoldenOrangeLight and colorRoyalBlueLight when the panel is visible. Inside the SDK_INT >= O block they still pick colorPrimaryDark and colorPrimary and set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The permission block stays behind the TIRAMISU check. The request code stays 4401, because onRequestPermissionsResult matches on it. The granted branch still calls AppController.subscribeToAllTopic. Once nothing uses the old imports I'll delete them, and I'll search the rest of the class for any other d_2, b_2, f_2 or a_2 calls so none are left behind. The adapters and detail activities that used ResourceUtils.getColor with raw ids like 2131100510 are being moved to R.color.white and R.color.color_divider as part of the same cleanup.

For testing: on an API 33+ device without the notification permission, the system dialog should appear and the result should come back with code 4401. Once the permission is granted, the topic subscription should happen. Showing and hiding the bottom panel should give the same bar colours as before, with the O-gated branch applied only on API 26+. With no network, the visits request and version check should be skipped, and with a network they should run once.